JoinAttendanceViaPasswdDialog still refers to a log tag field and a toast helper field by their old names. Its base class now provides these under the names other screens already use, so the dialog no longer compiles. It needs to build again and keep logging failures and showing error toasts as before.

Inside this dialog, two network failure callbacks log through Log.e(logTag, …). The password join flow's catch block shows its error through toastHelper.showLongToastWithUiThread. The screens being added alongside, SelectInstituteActivity and MainActivity, log with className. So the shared base members are probably being renamed across the project, with logTag becoming className, and the toast helper probably becoming notice. If BaseDialogFragment follows the same renaming, the old identifiers here stop resolving. The fix is to use the new names and change nothing else. The messages and the runOnUiThread handling stay the same.

I could add local aliases in the dialog, but that would keep two names for one thing. Matching the naming used elsewhere is cleaner. I still need to confirm that BaseDialogFragment really declares className and notice, and that notice keeps the same showLongToastWithUiThread signature. Other dialogs that extend it probably need the same rename. No behaviour changes, so what to check is a successful build, plus a failed request that still logs and a thrown exception that still shows a toast.